The adapters' item providers extend ItemProvider from a local `provider` package, not the BaseRecyclerViewAdapterHelper provider type that StkProviderMultiAdapter is built around. We want every adapter's provider to sit directly on the library's provider base, so rows bind through the library's standard contract.

At present SearchApkProvider extends ItemProvider from a `provider` package. So do ZipProvider, SelAudioProvider, RecordFileProvider, TransferTabProvider, VideoRecordProvider, PictureRecordProvider and TransferRecordProvider in their own adapters. They are registered on StkProviderMultiAdapter, which comes from the stark library and probably expects the BaseRecyclerViewAdapterHelper provider type. The plan is to have every provider extend com.chad.library.adapter.base.provider.BaseItemProvider directly, swap the import, and drop the `provider.ItemProvider` import. That is less ambiguous than keeping a local base class in between.

The overrides, such as getItemViewType, stay as they are. I still need to check that getLayoutId and convert match BaseItemProvider's signatures, and whether ItemProvider added any helpers that the convert bodies call. The local ItemProvider may end up with no subclasses, so I'll check whether it can be removed. A test should confirm that each adapter still builds, and that rows like SearchApkProvider's bind their name, size and icon as before.